The protobuf message classes, BrowseResponse among them, are full of explicit casts that do nothing. Static parseFrom and parseDelimitedFrom wrap typed parser calls in a cast to their own class. Builder overrides such as clone, setField and clearField cast super's result back to Builder. Nested-builder and getter methods cast results that already carry the right type. This noise makes the classes harder to read and review, and it draws redundant-cast warnings. The wanted outcome is the same classes without these casts. The public API and runtime behaviour must stay exactly as they are now.

BrowseResponse and its nested Builder explicitly cast nearly every value they return from a generic or covariant source. The static parse methods take PARSER, typed as Parser<BrowseResponse>, and cast its output to BrowseResponse. The same holds for GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException, which are generic in the message type and infer it from the parser argument. The builder helpers cast the results of typed field builders to the type those builders already produce. These are addBreadcrumbBuilder, getCategoryBuilder, getQuickLinkBuilder, getBrowseTabBuilder, the OrBuilder accessors and the browseTab_ assignment in the build path. The field builders are declared with their full generic parameters, as the local SingleFieldBuilderV3<BrowseTab, BrowseTab.Builder, BrowseTabOrBuilder> shows. The message-level getters getBreadcrumb, getCategory and getQuickLink cast list elements, although the list fields are probably typed as lists of those message classes already.

The cause is that each cast restates a type the compiler already knows. The Builder overrides are the interesting case: addRepeatedField, clearField, clearOneof, clone, mergeUnknownFields, setField, setRepeatedField and setUnknownFields cast super's result to Builder. That only compiles without a cast if the superclass builder is self-typed through a generic parameter, so super already returns BuilderType. I need to confirm that GeneratedMessageV3.Builder in the protobuf version we build against is declared that way. If it is not, dropping those casts breaks the build. That is the main thing to check before touching these methods.

I am keeping the approach narrow: delete the casts and change nothing else. An alternative would be to regenerate the classes from .proto sources. That would churn far more than cast cleanup, and it risks changing field numbering or behaviour, so I am not doing it. I also want to leave untouched the casts that are not redundant. Examples are the (BrowseLinkOrBuilder) casts on breadcrumb_.get(index) and category_.get(index) inside the Builder's non-builder branch, and the (QuickLinkOrBuilder) cast on quickLink_.get(index). Those Builder-side lists may be typed differently, and this task does not call for judging each one. I only remove casts where the expression type plainly matches already.

Edge cases are mostly about erasure. Removing a cast on a generic return value does not change the bytecode's checkcast in a way that matters. The compiler still inserts the needed checkcast at the call site, so a wrong runtime type would fail just as before. Overload resolution is unchanged because every argument list stays identical. Return types declared on the public methods do not change, so callers see no API difference.

The same pattern appears in the sibling message classes, BillingProfileResponse, ConsumePurchaseResponse and ContainerView. Those files need the identical treatment so the code base stays consistent. That includes the readMessage call in ConsumePurchaseResponse's parsing constructor, which is generic on the parser it receives. I probably need to sweep the rest of the generated messages as well, and I will grep for casts preceding PARSER., super. and FieldBuilder() calls.

For testing, the bar is that the project compiles cleanly with no new warnings and that behaviour is identical. A useful test round-trips a BrowseResponse with breadcrumbs, categories, quick links and a browseTab. It should go through toByteArray, parseFrom(byte[]), parseFrom(ByteString), parseFrom(ByteBuffer) and parseDelimitedFrom. It then asserts equality, and it checks that the builder methods clone, setField and clearField still return the same Builder type and keep chaining.